The single-element helpers in ComposeUtils (getElement, minusKey, plusContext) only accept the project's own coroutinectx.ContextElement and ContextKey types. An ordinary Kotlin coroutine element or key cannot be passed in unless it also implements those marker interfaces, and tests have to declare them as well. These helpers should work directly with the standard kotlin.coroutines.CoroutineContext.Element and CoroutineContext.Key, so any regular coroutine context element is accepted.

Right now getElement, minusKey and plusContext take a ContextElement, and the first two also take a ContextKey, both from coroutinectx. The bodies only use what a standard element already has. They compare element.getKey() to the key with Intrinsics.areEqual, return EmptyCoroutineContext.INSTANCE or the element, and fold the incoming context onto the element with ContextCombiner.INSTANCE. So these custom types narrow the signatures without adding anything. The test has to make its Named class implement ContextElement on top of AbstractCoroutineContextElement and build its keys from ContextKey. I will retype the parameters and the getElement return to CoroutineContext.Element and CoroutineContext.Key, imported as nested types, and drop the coroutinectx element and key imports. ContextCombiner stays, since plusContext still folds with it. I will leave the bodies as they are, because the empty-context short cut and the fold do not depend on the narrower types.

Callers that pass the coroutinectx types probably still compile if those types extend the standard ones. That needs a look across the project, along with whether ContextElement and ContextKey are still used anywhere else. The test should switch to CoroutineContext.Key and Element. It should check that getElement returns the element for its own key and null for a fresh key. It should check that minusKey gives EmptyCoroutineContext for the element's key and the element itself for another key. It should check that plusContext with EmptyCoroutineContext returns the element unchanged. Finally, combining the element with Dispatchers.Unconfined should keep the element retrievable by Tag.